The Algolia client type used for dependency injection appears under the unclear single-letter name `com.algolia.search.saas.d` in the product variant repository's factory and in related factories and components. That makes the wiring hard to read and out of step with the client type the rest of the code should use. The Algolia client should be referred to by its readable class name `Client` everywhere it is injected, with no change in behaviour.

ProductVariantRemoteRepo_Factory holds a Provider for the Algolia client typed as `com.algolia.search.saas.d`. It takes that provider in its constructor and in `create`, and `newInstance` passes the client into the ProductVariantRemoteRepo constructor after the Gson and UserCache arguments. The repo's constructor parameter is also typed `d`. The factory's signature has to match the repo, so renaming the client type in one place and not the other would not compile. I'm switching the provider field, the constructor signature, `create`, and `newInstance` to `com.algolia.search.saas.Client`. I'm leaving the argument order alone, since the comment says it must match the repo constructor (Gson, user cache, then client).

Other code takes the same provider and needs the same treatment in the same change: CollectionsRemoteRepository_Factory, SearchFragmentModule_ProvideIndexFactory, and DaggerInternalCollectionsRepoComponent's `provideAlgoliaClientProvider`. The Dagger helper calls in those files also get readable names at the same time. Whatever module provides the client and any other consumer of `d` probably need a look too, so that a binding for `Client` exists and nothing still asks for `d`. Index types like `g` stay as they are for now. The test is that the graph builds and ProductVariantRemoteRepo still gets its client and reaches the "product_variants_v2" index.